The passthrough crop transformation in the image viewer refers to the crop library's overlay config and shape-mask types only through short, unclear names. That makes the class hard to read and maintain. It should name those types plainly, with no change in behaviour.

Right now PassthroughTransformationFactory takes a config of type c_2 and extends tl.a_2. Its g() returns a d_2, and the nested PassthroughTransformation implements d_2, whose r() hands back the same cropped bitmap untouched. Nothing in the code says what c_2 and d_2 are. From the imports and how they are used, they are probably the crop library's CropIwaOverlayConfig and CropIwaShapeMask. The rest of the project is moving to readable type names in the same way, for example AppCompatActivity, MutableLiveData and PageKeyedDataSource.

I will swap in those real type names through imports and leave the logic alone. The overridden member names g and r have to stay as they are, because they must match the supertypes. The base class tl.a_2 also keeps its qualified name for now, since I am not sure what it corresponds to.

A test should check two things: the factory's g() returns a mask, and applying r() returns the very same Bitmap instance.